The application class still calls the old configuration and update-dialog entry points. Config values should be read through the typed GlobalConfig getters, with the raw-string accessor no longer used. The page clear-cache config should reach the app only when the server value actually changes, not on every return to the foreground. The update dialog should open through its current launch entry point, so the shell keeps building against the reworked APIs.

Right now MaxApplication uses three older entry points. On each return to the foreground it asks GlobalConfig.getPageClearCacheConfig for the cache config, parses it into PageClearCacheConfig and posts UpdateClearCacheConfigEvent only if applying succeeds. onConfigLoaded reads "config.ad.setting.android" through getRawString and copies it into MMKVTools. showUpdateDialog calls BirdUpdateDialog.show on the application context. GlobalConfig now has typed accessors (getString, getBoolean, getInt, getList, getObject) and a clear-cache request whose callback runs only when the stored "config.system.clearCache" value differs from the last one it reported. The application class has to follow those names.

This is a rename at each call site, not a rewrite. The try/catch around parsing stays, so a bad payload still posts no event. What changes is how often the lambda runs: the foreground hook can keep calling the request every time, and GlobalConfig drops repeats. getString keeps the null default, so MMKV still gets null when the key is missing. BirdUpdateDialog.start probably launches the dialog from a plain context. I still need to check that it accepts the same type and versionInfo arguments. A test should pin down three things. Two requests with the same value call back once. A changed value calls back again with the new string. getString returns that stored value.